The class that sends every request to the game server, and most of its send methods, have names that say nothing about what they do. The auto-play base class calls them constantly for zone changes, skill selection, attacks, pickups, chat and PK mode, so its logic is hard to follow. Overloads that share a name but send unrelated commands, such as the zone-list request and use-item, make it easy to pick the wrong one. I want the sender and its methods named for what they send, with every caller updated and no change in what goes over the wire.

The abstract auto-play class reaches the server only through the singleton `nameBY.gameAA()`. Its zone logic calls `gameAA(zone, portal)` to change zone and `gameAE()` to request the zone list. Its combat loop calls `gameAG(skillId)` to select a skill, `gameAQ()` to cast on itself and `gameAA(monsters, chars, kind)` to attack with kind 1 or 2. It calls `gameAW(3)` or `gameAW(0)` to switch PK mode, `gameAT` to declare a vendetta, `gameAU` to revive a party member, `gameAO` to pick up an item, `gameAB` to focus a monster, `gameAE(int)` to use an item, `gameAI(String)` for the "khu N" chat, and `gameAJ()` to return after death. None of these names says what the call sends. You only learn it from the doc comments in the sender.

The overloads are the real hazard. `gameAE()` asks for the zone list, but `gameAE(item.gameAD)` uses an item. `gameAQ()` casts on self, while `gameAQ(id)` sends a trade invite. `gameAI(String)` chats, but `gameAI()` accepts a trade. `gameAA` is used for login, character select, character create, zone change, trade offer, effect request and attack, so only the argument types decide which command leaves the client. In a loop that picks targets and toggles PK mode, that is a trap for anyone changing the code.

I'll rename the class to `RequestSender` and give each method a name taken from its documented command: `getInstance`, `changeZone`, `requestZoneList`, `selectSkill`, `castOnSelf`, `attack`, `setPkMode`, `declareVendetta`, `revive`, `pickUp`, `focusMonster`, `useItem`, `chat`, `returnAfterDeath`, and `tradeInvite`, `tradeOffer`, `tradeAccept`, `tradeCancel` for the trade side. The public connection field and the static message factory get readable names too, as does `connect`. I could leave the class alone and add comments at each call site, or add named wrappers that forward to the old methods. Both keep the ambiguous overloads alive and split the API in two. A straight rename fixes the problem where it starts and changes no behaviour.

Because this is only a rename, every call has to keep its arguments in the same order. `changeZone(target, portal)` still sets the map-awaited flag before sending, and the following `nameAV.gameAG()` wait stays where it is. The PK-mode values 3 and 0, the attack kinds 1 and 2, the 500 ms sleep before a revive, and the once-a-minute limit on re-selecting a floor skill all stay the same. In the death-recovery path, the `selectSkill` followed by `castOnSelf` pair must keep its order, since casting depends on the skill already being selected.

Other callers must move in the same step or the build breaks: `nameBB` for skill select, the direct attack, trade invite/offer/accept/cancel, the zone menu and pickup, and `AutoTrade` for its offer and cancel paths. Other subclasses of this base class and the UI classes probably also call the sender and need a look. So does anything that reads the public connection field by its old name. A project-wide search for `nameBY` should come back empty when I'm done.

Compiling is the first check, since a missed reference fails to build. Beyond that, a test should pin down that each renamed method still writes the same command number and payload as before. Zone change with a portal slot, attack with kind 1 and kind 2, PK mode 3 and 0, and the zone-list request versus use-item deserve explicit cases, because those overloads are the easiest to mix up during the rename.